The credential configuration code crashes with an IndexOutOfBoundsException when a theme list has no matching entry. Three cases trigger it: looking up a theme by an entity id that matches no theme, loading a stored configuration that has no default theme, and receiving a service configuration without a default theme. In the last case the caller never hears back at all. A missing match should be handled gracefully. Lookups should return null, the stored default should stay unset, and the service path should report a failure so callers aren't left hanging.

Today `filterCredentialThemeByEntityId` filters `credentialThemes` by entity id and then calls `get(0)`. The safe-call chain only protects against a null configuration or a null list. An empty filter result throws. The stored-configuration loader does the same thing with `isDefault` when it sets `credentialThemeByDefault`. In `callCredentialConfiguration`, the service result is filtered for `isDefault` and indexed with `[0]` inside `withContext(Dispatchers.Main)`. If no theme is marked default, that throws and neither `onSuccess` nor `onFailure` is invoked. The root cause in all three spots is treating a filtered list as guaranteed non-empty.

I'll switch each one to `firstOrNull` with the same predicate. This keeps the existing "first match wins" behaviour for duplicate ids or multiple defaults, and it turns the empty case into null. The two nullable-returning sites already have nullable types, so null fits there directly. The service path needs a real outcome. I'll return early from the `withContext` block by calling `onFailure` with `GetCredentialConfigurationError.Unknown(-1, "No default theme")`. `Unknown` seems to be the closest existing variant. A dedicated error type would be cleaner but widens the change. The configuration is still saved to shared preferences before this check, so a later load will simply leave the default null. Callers of `filterCredentialThemeByEntityId` and readers of `credentialThemeByDefault` probably still need a look to confirm they handle null.

Tests should cover three things. A lookup with an unknown entity id should return null. Loading a stored configuration without a default should leave the default null and not throw. A service response lacking a default should trigger `onFailure` exactly once and never `onSuccess`. With duplicates, the first match should still be returned.